The directions step presenter still refers to the old locations and names of several types. It uses the old step-marker type for the entries in its `colours` list, and an old rule type for each step view model's `mode`. The imports for `Severity` and `Maneuver` are also out of date. The presenter needs to work against the types those models use now, so it builds alongside the rest of the navigation code. Its behaviour must not change: steps still count as destinations and map to waypoints exactly as today.

Today `DirectionsStepPresenter` casts each entry of `colours` to `StepItem`, including the first entry when the list is non-empty. It reads `((StepViewModel) marker).mode` as a `ManeuverRule` and compares its `maneuver` field with `Maneuver.DESTINATION` from `route`. The first loop counts destinations into `destId`. The second loop adds a null placeholder per step to `stepGroup` and, for each destination, works out a waypoint index of `destIndex + 1`, because waypoint 0 is the origin. These types now live elsewhere. The markers are `SharedMarker`, the mode is `MarkerOptions`, `Maneuver` comes from `maneuvers`, and `Severity` comes from `loglevels`. So the presenter's types no longer match what it is given.

I will retarget the imports, the casts and the loop variable types rather than add adapters or keep aliases to the old names. Wrappers would leave two parallel types for the same concept and only hide the mismatch. `op.maneuver` has to be the same `Maneuver` type as the constant it is compared with, so I need to confirm that `MarkerOptions.maneuver` is typed as `maneuvers.Maneuver`. Other call sites still import a `Maneuver` of their own, and those probably need a look too. The cast on the first element should also be checked: if the list can hold anything other than `SharedMarker`, it would now throw a `ClassCastException`.

The logic must not move. A null `mode` never counts as a destination, and an empty list still takes the branch that clears the holders. A test should feed a list that mixes null modes, non-destination maneuvers and several destinations. It should then pin the destination count, the one-to-one size of `stepGroup`, and that the first destination maps to waypoint 1.